The analytics runnable that sets Firebase user properties still reads the bank code and user ID through the old view-model and contact-repository accessors. Those accessors are being renamed across the login code. It should read both values through the current accessors so the userBank and userID properties are still reported.

Right now `run()` gets "csbValue" through `viewModel.getParameter`, parses it as an integer, and XORs it with 51383 before setting "userBank". It gets "userID" from the static `ContactRepository.getUserId()`. The rest of the login flow is moving to a different set of accessors: `getSecureValue(...)` for stored values, `storeToken`, `loadUserInfo`, and `ApiClient.INSTANCE` in place of the companion getter. This runnable has to follow, or it keeps calling names that no longer match.

The fix is small. I keep the same key "csbValue" and read it through `getSecureValue`. I read the user ID through `ContactRepository.INSTANCE.getCertificateValue()`. The parsing, the 51383 mask, the Firebase instance-ID property and the fingerprint preference logic stay exactly as they are. I should still check that `getCertificateValue` returns the same identifier that `getUserId` returned; this is probably the "cer" value that `saveUserToken` now reads. A test should check that "userBank" equals the parsed stored value XOR 51383, and that "userID" matches the repository value.